The session controller and several repository and data classes still import the user data and user status services from old, unpackaged locations. One class even uses a separate app-level copy. These services now live in the shared members services package, and the old entry points are going away. The goal is for session handling to use that shared package and behave as it does today. That means clearing stored user data when the user ID is empty, the same login-state branching, and publishing the user ID. Otherwise the app will not build against the consolidated services.

SessionController imports UserDataService and UserStatusService from a bare services package. Other classes import the same services from there or from app.services, so there are effectively two homes for one service. In initialize, the controller calls clear() when getUserId() is empty. In updateCustomerModelState it branches on isUserLoggedIn() combined with customerLoggedIn. publishUserId sends getCachedUserId() to userIdSubject. The shared jp.co.cydebex.members.services versions expose a different surface, so switching imports alone is not enough. Every call site has to map to the new names.

My mapping is clear() to clearUserData(true), isUserLoggedIn() to isLoggedIn(), and getCachedUserId() to getUserId(). I pass true on the assumption that it means a full wipe, matching the old unconditional clear. I still need to confirm what that flag means. I don't want to keep a local adapter that exposes the old names, because that keeps the duplicate layer alive. Dropping the cached accessor means publishUserId now sends the same value initialize checks. The existing comment describing the cached-versus-checked difference then no longer matches and is worth a look.

The import change also has to land in the other repository and data classes that inject these services through Kodein TypeReferences. Those bindings probably need to resolve to the new types. Tests should pin down three things. An empty user ID still triggers a clear before the version check. Logged in with customerLoggedIn true still calls updateSessionReady, and logged out with customerLoggedIn true calls createGuestSession. publishUserId emits the service's user ID.